Tapping a letter in the bottom letter selector highlights that letter, clears the previously highlighted one and reports the position to the registered selection listener. Today all of that is written as an anonymous closure inside the loop that builds the items. It cannot be reached on its own: it cannot be reused from another listener or from Java, and it cannot be exercised without going through a real click. I want the tap behaviour available as a standalone, callable piece. What the user sees and what the listener receives must stay exactly the same.

Right now each item's click handler is a lambda built during the setup loop. It reads the tapped view's tag and paints views[position] with bg_blue_circle and white text. If preIndex differs from the tag, it clears the old item's background to 0, sets its text back to main_color and stores the tag as the new preIndex. It then calls onSelectedListener?.onSelected(position) on every tap, including a repeat tap on the item that is already highlighted. All of this depends on what the lambda captures: the views array, position, context and the outer BottomSelectView. That is why the behaviour can't be invoked or checked in isolation.

I'll move the body into a @JvmStatic function on the class's companion object. It takes everything it needs as explicit arguments: the item binding, the context, the selector view, the views array, the position and the tapped View. A small per-item listener object holds those values and forwards the click to the function, so the loop only constructs that listener. I could make it an ordinary member function, but the static form with explicit parameters makes the dependencies visible and can be called directly from Java. The listener class itself still needs a look to confirm it forwards exactly these arguments in this order. The function needs android.view.View imported. It reads and writes preIndex and onSelectedListener through the passed selector, so those must stay reachable from the companion.

Behaviour has to match exactly. The tag is still read from the tapped view and compared with preIndex. Because the tag is set to position during setup, the two agree. The highlighted binding is the one handed to the listener, which is views[position], non-null right after inflation. The views array is passed by reference, so clearing the previous item still works against whatever the array holds at tap time. A repeat tap on the highlighted item only repaints it and still reports the position. I'm keeping that; the existing comment states it explicitly.

A test should call the static function directly. Starting from preIndex 0, tapping item 3 should give item 3 the blue circle and white text. Item 0 should get background 0 and main_color text, preIndex should become 3, and the listener should receive 3. A second tap on item 3 should leave preIndex at 3, leave item 0 untouched and report 3 again. A click through the real listener should produce the same result.